Every job test class has to remember to wipe the process-wide preferences store after each test, or the next test's app starts already signed in with the old token. Each class does this in its own way. Clearing should happen once for all job tests, so a new class cannot forget it.

Right now the teardown is copied across the suite in three styles. AccountJobsTest clears `app.dataStore` with `runBlocking` inside `restoreOutputAndEmptyStore`, next to restoring `System.out`. ObjectJobsTest and GuardCompanyJobsTest call a shared `forgetSession(test)` helper. EventJobsTest, CameraJobsTest and ScenarioJobsTest launch the clear on `GlobalScope` and `waitFor` it to finish. The comment on that helper explains why the clear is needed. The store outlives the test's app. The next app's start-up reads the token and writes it back through `ActiveSession.accessToken` after JobTestBase has emptied the store, and then signs in before the test does. So the clear has to happen after each test, and it has to finish before the next app starts.

I want that after-test clear to live in JobTestBase, which every one of these classes already extends. That beats keeping the shared helper, because a helper still depends on each class remembering to call it. I still need to check how it orders against the base's own setup and other teardown. Then I drop the per-class `@After` methods, the `forgetSession` helper and its comment, and the now-unused `edit`, `dataStore`, `After`, `GlobalScope` and `launch` imports. `kotlinx.coroutines.runBlocking` stays imported in the files that still use it elsewhere. AccountJobsTest keeps its `@After` only to restore `System.out`. To check the result, I should run the classes in sequence and confirm that a test which expects to start signed out really starts signed out.